When every applicant is deleted from the contacts page, the draw page still lists the deleted person instead of going back to the "添加申请人" placeholder, and the Go button acts for that stale applicant instead of sending the user to login. The draw page's applicant list should always match the stored contacts, including when none are left.

Today YaohaoMainFragment.getContact only replaces mContactList and checkedPeople when the database returns at least one contact. With an empty list it does nothing, so a deleted applicant stays in the spinner. Also, the main activity keeps every page alive via setOffscreenPageLimit, so the draw fragment is never rebuilt and probably has no chance to re-read contacts after a delete on the contacts page. I'll keep a reference to the initial placeholder card and put it into the list whenever the database is empty, so the same refresh path runs in both cases. In the activity I'll keep the adapter in a variable and add a page-change listener that calls refresh on the fragment at position 0 when that page is selected. I prefer this to lowering the offscreen limit, which would rebuild fragments and drop their state.

The existing "go without applicant" test only starts from an empty database. I'll change it so it starts with one contact, deletes it, swipes to page 1 and back, checks that the spinner shows "添加申请人", and checks that Go opens LoginActivity. ContactsTest should also check that after a delete the spinner holds only the remaining contact.